Across several fragments and activities, view lookups still wrap findViewById in an explicit (View) cast even though the method already returns a View. These casts are noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. They should be removed without changing behavior.

In the Perth additional-info fragment, mNationalityRL is bound with mView.findViewById(R.id.rl_nationality) wrapped in a (View) cast. The method's return type is already View. On newer SDKs it is generic and infers the target type. Either way the cast does nothing at compile time or at runtime. The same pattern shows up in the Korea, Perth step-one, Malay home and news-feed fragments, and the HK system-error activity. I am treating this as one cleanup across files, not a fix in a single place.

I drop only the casts to View itself. Casts to narrower types like EditText, TextView, ImageView, Spinner and ViewGroup stay. Removing them could change which inferred type is used or break the build where the field is a subtype. Removing a cast to the field's own declared View type can't alter behavior, so there is no edge case to guard. A clean compile, plus the lint warning disappearing, is enough proof. No new tests are needed beyond the existing screens still inflating and binding as before.